The poster and option adapters are hard to read because their names say little or mislead. In the two-mode poster adapter, a public field called `viewType` actually selects grid versus radio list. That clashes with the `viewType` argument RecyclerView passes to `onCreateViewHolder`, which is currently called `i`. Other names are just as unclear: `posi`, `device`, `h`, `radio`, `onCallbackClick`, and a bare `8` where a visibility constant is meant. Names should describe what each value holds, so the code can be reviewed safely. Behaviour must not change.

Today `PosterAdapter3` picks its behaviour from a public final int named `viewType`. The first constructor sets it to 0 for the poster grid, and the second sets it to 1 for the radio list. Every override switches on it: `getItemId`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The trouble is that RecyclerView already means something by "view type", the int handed to `onCreateViewHolder` and chosen by `getItemViewType`. Here that parameter is called `i` and ignored, while a field with the framework's name does a different job. Anyone reading the adapter can easily assume the field comes from `getItemViewType`, or that several view types are mixed within one list. In fact the whole adapter is fixed to one mode at construction.

I am renaming the field to `mode`, which matches what the class comment already says it is. That frees `viewType` for the `onCreateViewHolder` parameter, where it carries its framework meaning. The bind position becomes `position`. The constructor arguments get names that say what they hold. The mode-1 int is a selected option id, not a position, so `posi` becomes `selectedId`. The callback becomes `listener`. The local that feeds `DeviceUtils.getColumnWidth` is a column count, 8 on a TV box and 7 otherwise, so it becomes `columns` rather than `device`. In the radio branch, `h` and `radio` become `radioHolder` and `option`, since the item is an `OptionItem`.

I considered going further: splitting the class into two adapters, or renaming `isTvBox` and `columnWidth`, which each hold two unrelated kinds of value depending on mode. That would change constructors and public fields that callers rely on, and it mixes a structural change into what should be a safe rename. I am leaving both fields as they are and keeping the existing comments that explain their double use. The one literal I am replacing is `setVisibility(8)`, which becomes `View.GONE`. `View.GONE` is 8, so the detail block stays hidden exactly as before, and the comment no longer has to explain the number.

`mode` is public, so anything outside the class that reads `PosterAdapter3.viewType` will stop compiling. I still need to search the project for such reads and update them. The same naming problem appears in sibling adapters. `MixedListAdapter` has its own public `viewType` field and three modes with vague constructor arguments. `ItemAdapter`, `CategoryAdapter` and `PosterAdapter2` use `i`, `clickPosition`, `arrayList` and `onCallbackClick`. I am applying the same conventions there so the adapters read consistently. In `PosterAdapter2`, the `(long)` cast in `getItemId` is redundant because an int widens to long on return.

Nothing should behave differently. The switch values stay the same, the branches run the same statements, and the `ClickDispatcher` codes 8 and 19 are unchanged. `setHasStableIds(true)` in mode 0 is untouched. The only risk is a missed reference, or a local rename that shadows a field. `columnWidth` keeps its name, so the assignment from `selectedId` still lands on the field.

A test should pin down current behaviour for both modes. In mode 0, `getItemCount` equals the list size, `getItemId` returns the position, `onCreateViewHolder` returns a `PosterViewHolder2`, and the bound detail layout is `View.GONE`. In mode 1, only the option whose id matches the selected id is checked after bind.